WebViewFragment is hard to read and maintain. Its RxJava scheduling, keyboard handling and dialog code call members with opaque one-letter names such as rx.g, rx.j, j.b, a(), b(), c() and t(). It is unclear which scheduler is which, what onPause does to the keyboard, and which callback is the error, next or completion handler. I want these calls written against the libraries' normal named API, with no change in behaviour, so the fragment reads like the other classes being cleaned up the same way and can be reviewed safely.

Today the fragment keeps two static scheduler fields of type rx.g. A static block fills them from rx.l.b.a.b() and rx.p.a.c(). The field names, mainScheduler and ioScheduler, are the only clue to which is which. onPause calls j.b(getActivity()) before pausing the WebView, and judging by the call site it probably hides the soft keyboard. runWhenReady is commented as hopping through the io scheduler before running the task on the main thread. It builds an rx.d_2 from an rx.d_2.a that pushes one WritableNativeMap and completes. It then chains .b(io).a(main).a(subscriber). The subscriber has two overloads named a, told apart only by parameter type (Throwable versus WritableMap), plus c(). The share dialog is shown with show(this.t()).

The trouble is readability, not behaviour. With these names I cannot tell subscribeOn from observeOn, or the error handler from onNext, without knowing the library internals. So I will swap each call for its named equivalent and keep the structure as it is. The types become Scheduler, Observable.create with OnSubscribe, and Subscriber with onNext, onError and onCompleted. The schedulers come from Schedulers.io() and AndroidSchedulers.mainThread(). The keyboard call becomes KeyboardUtils.hideSoftInput, and t() becomes getFragmentManager(). I could also rewrite runWhenReady with lambdas or a simpler main-thread post, but that would change behaviour inside a rename, so I leave it alone.

The mapping has to be exact. b(scheduler) maps to subscribeOn and a(scheduler) to observeOn, in that order: work starts on io and is delivered on main. a(subscriber) maps to subscribe. For the overloads, a(Throwable) becomes onError, a(WritableMap) becomes onNext, and c() becomes onCompleted. If I mixed those up, the runnable could run on the error path or never run at all. I still need to check that t() really is the plain fragment manager and not the child one before relying on getFragmentManager. SplashAdPresenter, RequestDispatcher and RegisterPageActivity use the same names. That covers the scheduler fields, d_2.a(value) becoming Observable.just, p becoming Func1, and rx.internal.util.g becoming SubscriptionList. They need the same treatment together so the whole project compiles against one consistent API.

For checks, a test should pin down three things. runWhenReady must invoke its runnable exactly once, on the main thread. onPause must still hide the keyboard before calling webView.onPause and sending onViewHide. The dialog must still appear when its branch is taken.